The column alignment in ContentRenderer is held in a local typed as HorizontalAlignment. It does not match the Compose Alignment.Horizontal type that CoroutineKeys.columnAlignment provides and that the column policy expects. The local should use the standard Compose alignment type so the code type-checks consistently.

In ContentRenderer, the notice content builds a column policy by calling ColumnPolicies.columnPolicy with CommonDefaults.verticalArrangement and a local alignment taken from CoroutineKeys.columnAlignment. That local is declared as HorizontalAlignment, a custom-looking type whose relation to the Compose API is unclear. I retype it to androidx.compose.ui.Alignment.Horizontal and import Alignment. I prefer the real interface over keeping or widening the local type because the policy call ultimately wants a Compose alignment. The same mismatch shows up elsewhere: VerticalBias and VerticalAlignment locals become Alignment.Vertical, VerticalArrangement becomes Arrangement.Vertical, and DerivedState fields become State. I fix those in their own files the same way.

I still need to check whether the policy parameter is declared as Alignment.Horizontal. If it is still the old type, it needs the same change. Runtime behaviour should not change, because the value passed is the same object. The check that matters is compilation, plus the notice column's icon and message still centring or aligning as they do now.